The course study screen no longer builds against the current shared code. The static study-state holder it reads and writes has been renamed, with renamed fields. The confirm-dialog and URL helper APIs have moved or changed names. Downloaded-video state now uses the xutils `HttpHandler.State` type, and the catalog and notes fragments have new entry points. The screen should compile again and keep working as before: save and restore the last-studied section, show the "continue learning" hint, ask for confirmation before playing on mobile data, and play sections that are already downloaded from the local file.

Right now this activity keeps its playback bookkeeping in static fields on `GoodsStudyState`: `itemId`, `resourceId`, `resourceName`, `courseCatalogId`, `playPosition`, `totalTime`, `stagePosition` and `resumed`. It fills them from a saved `CourseStudyBean` when it starts, writes them to that bean in `onPause` while `resumed` is true, and clears them in `onDestroy`. The shared holder is now `GoodsState`, with `sectionId`, `sectionName` and `stageIndex` where the old names were, so every read and write here has to move across. The clearing in `onDestroy` matters most. That state outlives the activity, and if one renamed field were missed there it would leak into the next course opened.

I'm keeping the mapping to `CourseStudyBean` one-to-one. `sectionId` comes from `getItemId`/`setItemId`, `sectionName` from the resource-name accessors, and `stageIndex` from the stage-position accessors. The bean's own accessors don't change, so the JSON already stored in preferences should still parse, and progress saved before this change keeps restoring. I'm not renaming the bean, because that would probably also change the serialized field names and break existing saved data.

The rest is API drift around the activity. `UrlBuilder` now comes from `com.belrefen.video`. The mobile-network confirmation uses `CustDialogActivity.showConfirm` and `setDialogCallback` instead of `show` and `setListener`. The lambda still goes to `onPlayConfirmed` with the same three arguments. In `playSection`, the check that picks a local file for a downloaded section compared against an unclear, cryptically named state type. It now has to compare `getState().intValue()` with `HttpHandler.State.SUCCESS.value()`, which is the type the download manager and list adapter now use. If that comparison is wrong, downloaded videos silently stream again instead of playing from `getFileSavePath()`, so I want it to match the enum's numeric value exactly.

The fragments have changed too. When playback stops with `autoStart` set, the catalog fragment now exposes `reloadUrl` where `initTabs` was. In the event handler, the notes fragment gets `reloadUrl` instead of `refresh`. `onShowControls` used to build and start a course fragment. The fragment factory now returns something whose catalog adapter has `markCurrentSection`, which probably just highlights the playing section rather than starting anything. That is a real behaviour difference, and it needs a quick look on a device to confirm the catalog highlight follows playback.

Some control flow has to stay as it is. In the event handler, the branch where `autoStart` is false records `playPosition` and then falls through into case 2, which sets `resumed` to false so `onPause` skips saving. I'm only renaming inside that branch and not adding a `break`. The loop that finds the section to resume still calls `playAt` on every match, so the last match wins. It now compares against `GoodsState.sectionId`. The resume hint in `onPlayerReady` reads `sectionName`.

Other files are being moved to the same names in the same pass: the download fragment, the download manager and the download list adapter. Whatever still refers to `GoodsStudyState` elsewhere still needs a look. A test should cover three things. First, `onPause` followed by a fresh start restores the same section id, name, catalog id, total time and stage index. Second, `onDestroy` resets every field except `resumed`. Third, a `GDownloadInfo` whose state value equals `SUCCESS.value()` and whose vid matches sets `localPath` and `key` on the media item, while any other state leaves them unset.